When I long-press the last saved user in the users list and confirm the removal, the user disappears but the screen stays a blank list. The "no users" message should appear instead, as it does when the screen opens with no users saved.

PositionTask handles the confirmed removal, kind 3 in its callback. It takes the UserItem out of owner.items, deletes its row from the "users" table by id through DatabaseHelper, and calls notifyDataSetChanged on the adapter. Nothing tells the activity that the list may now be empty. So the RecyclerView stays visible with no rows, and tv_empty stays hidden. Probably the activity only decides between the list and the empty message when it loads. My fix is to ask UsersListActivity to refresh its empty state after the notify. I'd rather call a method on the activity than toggle views from the task, because the activity owns rv_users and tv_empty and can share that logic with its load path. updateEmptyState still has to be written in UsersListActivity and made public.

The cast of owner.context to UsersListActivity assumes this adapter only lives in that activity. That needs a check, because EpisodeAdapter2 may be reused elsewhere. A test should save one user, wait for the row, long-press rl_users_list and confirm the dialog. It should then assert that rv_users is GONE, tv_empty is VISIBLE, and the users table has zero rows.